Binding a row in the completed-tasks list scans every earlier entry to decide whether to show the date header. It keeps scanning even after an earlier row with the same date is found, so long lists bind slowly. The headers and the "今天" label should stay exactly as they are.

Right now, in the bind code, I build `date` from `split[0] + "日"`. If `DateUtils.getFullTodayTime()` contains it, I overwrite it with "今天" straight away. Then I walk `mDisplay` up to the current `dInfo` to decide `first`. Because `date` may already say "今天", the loop rebuilds `split[0] + "日"` for its `startsWith` check. It also sets `first = false` on a match but carries on to the current item, so every bind costs the full prefix of the list no matter what.

The fix is to break as soon as an earlier task with the same date prefix turns up. I also move the "今天" relabelling below the loop so the loop can match on `date` itself. That keeps a single source for the prefix and leaves the meaning unchanged. Tasks with a null `task` or null `getUpdateTime()` are still skipped. A test should check that the header shows only on the first row of each date and that today's rows still read "今天".